In MonthSummaryPanel's composable lambda, the local that holds the Compose change flags is called intValue, which says nothing about its meaning. Sibling lambdas already use meaningful names. This one should read the same way, so that the padding and skip checks are easy to follow. Behaviour must not change.

Right now the method d casts changedArg to a Number and stores its int value in a local named intValue. That local first gains 4 or 2 from composer.g when the mask-6 bits are clear. The skip test then compares its mask-19 bits against 18 and also needs composer.A() to be true before calling composer.O(). The parameters already have descriptive names, and the comments describe the flags. Only this local's name hides what it holds. I'm renaming it to changedFlags, which matches SummaryCard and TabItemRenderer. I could use "changed" as MonthlyContent and DatePickerForm do, but changedFlags fits the comments that talk about bits. This is a pure rename.

The masks, the comparison values and the calls to composer.g, A and O all stay as they are, so no edge case changes. The rename has to cover all four uses: the declaration, the mask-6 check, the conditional OR, and the skip test. Nothing outside the method refers to the local. A test would only need to check that skipping happens for the same flag values as before.